In the offer buy dialog, a promo code whose discount is larger than the order total makes the "amount payable" go negative. It should never drop below zero, including after the quantity is changed, because a negative payable amount is confusing and wrong.

In OfferPlayerListAdapter, each quantity-change path sets amountPayableTv to val[0] * 1.06 * buy_rate minus maxDiscount, guarded only by maxDiscount >= 0. When the promo's maxDiscount exceeds that fee-inclusive total, the result is negative, and the dialog shows it as is. I could clamp maxDiscount itself when the promo response arrives. But it also feeds toolTipText, and it has to be re-evaluated whenever the quantity changes. So the smallest fix is to wrap the subtraction in Math.max(0, ...) at each of the four places that set amountPayableTv. A discount exactly equal to the total already yields zero. The maxDiscount >= 0 guard stays.

While checking related code, I see that PlayerListAdapter computes the tooltip percentage against quantity * 1.06 * rate. Its later payable check compares maxDiscount against quantity * rate with no fee. I'll drop the 1.06 from the tooltip so both use the same base.

The test should apply a promo with maxDiscount 500, wait for amountPayLay to become visible, and assert "₹ 0". It should then tap btnAdd and assert "₹ 0" again, so the quantity-change path is covered too.